The composable wrappers in the setup, legal and settings screens get their changed-flags value from a helper named `I.d_2.R`. Nobody reading the code can tell what that name does. Every call site should instead name the Compose runtime operation it performs, which is updating the changed flags. Comments that mention the old name should change with it so the code reads clearly and consistently.

In `TextContent.invoke`, each branch of the `kind` switch calls one text composable: `caption`, `example`, `bulletPoint`, `sectionHeading`, or `bulletItem` as the default. Each call passes `I.d_2.R(7)` and ignores the incoming `changed`. The comment above the switch repeats that unclear name. The helper turns a constant into the changed-flags argument Compose expects, so I'm renaming it at every use to `compose.Runtime.updateChangedFlags`. A local alias would keep the unclear name alive. A wrapper in each file would be repetition for no gain.

Behaviour must not move. The argument stays 7 in all five branches, and `changed` is still read and discarded. Other wrappers follow the same pattern: constant flags such as 1, 55 and 3511, or stored flags OR'd with 1. They need the same rename in code and comments, including files not open here. `TextFieldComposable` already calls `RecomposeScopeImplKt.updateChangedFlags`, so only its comment mentions the old name. Whether `I.d_2.R` still has callers anywhere still needs a project-wide search. A test should pin each `kind` value, including a negative one, to its composable with flags 7.